The impression-tracking query client returns an untyped Any? from its batch upload method, and the method name suggests fetching a list. Callers get no success or failure signal. The method should report a typed error-or-boolean result under a name that says it processes items.

Today ClientItemQuery.fetchItemList wraps ItemRequest, which is the TrackImpressionEvents mutation, and hands it to ApolloFetcher.executeRequest with FlagPredicate and false. It returns Any?, so callers have to guess the shape of the answer. The server's answer is a nullable boolean saying whether it stored the batch, and the class comment treats a missing flag as false. So the honest return type is Either<AppError, Boolean>. I am renaming the method to processItems, because this is a mutation, not a fetch. execute stays as a delegate so both entry points still send the same request.

The override means the declaration in the supertype has to change as well, and probably other implementers and callers too. That still needs a look. I also need to check that executeRequest really yields this Either type. A test should check that a true response gives Right(true), that a null flag gives Right(false), and that a transport failure gives Left.